The shared test helper classes have stray blank lines: right after the opening brace of the class, between helper functions, and doubled blank lines between members. That spacing is uneven and probably trips the Kotlin style check. The members should be separated consistently, with no blank line opening a class body and never two in a row.

In MerchantScreensTest the class body opens with an empty line before the first KDoc. Two blank lines sit between ancestor and withText, and two more follow shown before the dashboard KDoc. I am making this a pure whitespace cleanup. I delete the blank line after the class header and collapse each double blank into one. I keep single blank lines between helpers, so descendants, ancestor, withText, shown and dashboard stay visually separated. No signature, body or doc comment changes.

The same pattern recurs across the test helpers. UserScreensTest and MerchantSideTestBase open with a blank line. HomeTabTest, StartUpTest, ShoppingTest and the file holding mainTab and rows each have a doubled blank. I fix them all together so the formatting stays uniform. I am not adding anything, since the test suite already covers behaviour. The only check is that the tests still compile and pass, and that the style check no longer flags these spots.